TranslateActionTask is built on a local snackbar package, extending Grid with an onDismissed that takes a CompletionListHandler. The dismissal actions should instead hook into the standard Material Components Snackbar callbacks, so the local snackbar package can be retired without breaking the work that runs when a snackbar closes.

Right now TranslateActionTask extends snackbar.Grid and overrides onDismissed(CompletionListHandler, int). Once dismissed, it switches on action. Case 0 works with the favorites store through an AttributeReader, case 1 reads a JSONObject holding a "path", and any other value treats data as a FastCopyActivity. None of that branching depends on the snackbar type. The only tie to the local snackbar classes is the superclass and the first parameter of onDismissed. So I'm switching the superclass to BaseTransientBottomBar.BaseCallback<Snackbar> and the first parameter to Snackbar, and leaving the switch body alone. The parameter keeps its name, completionListHandler, so nothing inside the body needs to change.

This only compiles if the Material library is a project dependency. I still need to look at every place that builds these snackbars and calls addCallback, since they probably still pass instances of the local snackbar classes and have to move over as well. The test I want is that dismissing a real Snackbar still runs each of the three action branches.